The voice-loading code in the video creator stores voices in a field named `_errorState` and the chosen voice in `_selectedVoice`. Those names say nothing about what the fields hold, which makes the code easy to misread. The fields should get names that match their contents, with no change in behaviour.

`loadNarrationVoices` puts the voice list into `_errorState.value` and the first voice into `_selectedVoice`. That happens on a cache hit when the list is non-empty and under 24 hours old, and again on a successful network response that returns a non-empty list. It is a plain naming problem: a list of `VoiceItem` lives in a field called "error state". The sibling fields have the same kind of mismatch. Categories sit in `_progressState`, styles in `_linkState`, the loading flag in `_voiceState`, and toasts go to `events`.

I am renaming rather than adding alias properties, so there is one name per concept. Because this is a pure rename, every reader and writer has to move together. That means `VoiceViewModel`'s fields become `voices`, `categories`, `styles`, `progressState`, `subtitlesEnabled` and `categoryId`, and the generate, category and style loaders are updated to match. Observers in fragments or activities probably reference the old names too, and still need a look.

Behaviour stays the same. An empty successful response still leaves the current list and selection alone, and the first item is still marked selected. A test should pin those two points down, plus the cache-expiry branch.